The bitmap-decoding coroutine refers to its coroutine and runtime types through short, unclear package names (C1, G1, H1, I1, O1, X1) and calls unclear helpers such as L0.H_2.G and L0.v_2.e. It should work against the standard Kotlin runtime and kotlinx coroutines libraries, so that it builds with them and readers can tell what each call does.

Right now DecodeBitmapCoroutine takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages whose names say nothing. invokeSuspend begins with L0.H_2.G(obj). Where it matters, it does the same job as kotlin.ResultKt.throwOnFailure: it rethrows if the resumed result holds a failure. Around BitmapFactory.decodeStream, the stream is closed through L0.v_2.e, once with the caught cause before rethrowing and once with null on success. That is the contract of kotlin.io.CloseableKt.closeFinally. I will point each of these at its standard counterpart in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.io, kotlin.jvm.functions and kotlinx.coroutines. The decode logic, the sample-size options and the outer catch that yields null stay as they are.

I use the library entry points directly rather than keeping small wrappers, because wrappers would keep the unclear layer in place. FillMissingValuesCoroutine needs the same import and throwOnFailure swap, and other classes that use these short packages probably do too; that still needs a look. The close path must still pass the original cause, so that an exception from close is added as suppressed and does not replace it. A test should check three things: a readable URI gives a bitmap, an undecodable or unopenable one gives null, and the stream is closed in both cases.